The title's image builder crashes when it has no bitmap, because both hashing and comparing it throw. Different bitmaps whose hash codes collide can also compare as equal, so the wrong cached image may be reused. Both cases should work correctly.

The image builder inside FvTitle calls mBitmap.hashCode() and mBitmap.equals(...) directly, so a builder with a null bitmap throws as soon as it is hashed or compared. I make hashCode return 0 for a null bitmap. In compareToMe I check for a null bitmap on either side before anything touches it: a builder with a null bitmap comes out as -1 and a builder with a bitmap comes out as 1, so the equals call and the pixel copy are never reached.

The second problem sits in the fallback path, which runs when the hashes collide. copyPixelsToBuffer writes into each ByteBuffer and leaves its position at the end. ByteBuffer.compareTo compares only the remaining bytes, so with nothing left it probably always returns 0, and distinct bitmaps look equal. Rewinding both buffers before the compare fixes this without a different comparison scheme. Tests should cover hashing a null-bitmap builder, comparing one null and one non-null builder, and two bitmaps with colliding hashes but different pixels, which must not return 0.